The reminder receiver that posts "message reminder" notifications is hard to read and review. It passes raw integers for the notification channel importance, the launch intent flags, the PendingIntent flags, the SDK level check and the permission result. Comments are needed just to explain what each number means. The companion's constructor also carries an odd cast and an odd parameter name. The goal is a cleanup with no change in behavior: each value should be expressed in a way a reader recognizes at a glance, and comments that only decode numbers should be dropped. Everything else, including when and how notifications appear, stays exactly the same.

The receiver does several things with bare numbers. It builds a NotificationChannel with id "message_reminders" and importance 3. It sets 603979776 as the flags on the MainActivity launch intent. It calls PendingIntent.getActivity with 67108864 | 134217728. It skips posting when SDK_INT is at least 33 and the POST_NOTIFICATIONS check returns something other than 0. The comments already say what the first two numbers are: 3 is IMPORTANCE_DEFAULT, and 603979776 is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. The comment near the PendingIntent call mentions FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The code is correct, but a reader has to trust the comments or check the numbers by hand.

My plan is to replace each literal with the framework constant it stands for. That means NotificationManager.IMPORTANCE_DEFAULT, then Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP, then PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, then Build.VERSION_CODES.TIRAMISU in place of 33, and PermissionChecker.PERMISSION_GRANTED in place of 0. These constants are compile-time values, so the bytecode meaning stays the same. What matters is that each one matches the literal it replaces. The existing comments back that up for the channel importance and the intent flags. For the PendingIntent flags, the comment names FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, so I'll confirm those two values before I switch. TIRAMISU is API 33, and PERMISSION_GRANTED is 0. The `!=` comparison and the `>=` bound stay exactly as they are.

With the constants in place, the comments that only decode numbers become redundant. I'll keep the parts that explain intent: the channel must exist before posting on Android 8+, and an existing MainActivity is brought forward instead of stacked again. The comments about the per-conversation request code and about the Android 13 permission also stay, since they explain why, not what.

Two smaller cleanups are in the companion. The static Companion field casts null to DefaultConstructorMarker, and that cast is unnecessary because only one constructor takes a single reference argument. The constructor parameter named `$constructor_marker` is an unusual name, so I'll rename it to `marker`. It's unused apart from delegating to `this()`, so nothing else depends on the name. The "POST_NOTIFICATIONS" permission string, the channel id and the action string can stay as literals. Switching them isn't needed for this cleanup.

Nothing else in the project should need to change, since no signatures change. Tests mainly need to show the behavior is unchanged. A Robolectric-style test could fire the receiver with a conversation id, title and body. It should check that the "message_reminders" channel exists with default importance. It should check that the posted notification's content intent targets MainActivity with the OPEN_CONVERSATION action, the conversation_id extra and the single-top/clear-top flags. It should also check that nothing is posted on API 33+ when the permission is denied.